VideoViewModel manages its subscriptions through single-letter calls on its disposables container, `b` for adding and `d` for clearing. These names hide what the code does and break when that container's API changes. The goal is subscription handling that states its intent plainly and keeps working as the rest of the project moves to clearer naming.

Right now VideoViewModel tracks its Rx subscriptions in a `disposables` container. It registers them with `disposables.b(...)`: in one place after a null check on `subscription`, and at the end of the file with `sub`. In `onStop` it calls `disposables.d()` just before `uvpProxy.handleStop()`. Nobody can tell from the names whether `d` clears or disposes, and that is the key question. Clearing leaves the container usable, so subscriptions made after the next start are still tracked. Disposing would quietly drop them. My guess is that the container is CompositeDisposable-like and other files are switching it to descriptive methods, so `b` and `d` probably stop existing.

I'll use `add` and `clear`. I'm picking `clear` over `dispose` on purpose because `onStop` can run more than once over the view model's life, and the container has to stay usable after each call. The null guard on `subscription` stays as it is. Behaviour should not change at all. I still need to check the container's type to confirm the new names exist on it, and to look for any other call sites elsewhere that still use the old ones. A test should confirm that subscriptions added after `onStop` are still tracked and cancelled on the next stop.